The Dagger factory classes for CoroutinesModule's main-immediate dispatcher and the other provider factories import Factory, Provider and the null check from wrong packages, for example factory.Factory and quarirel.assortment.v1.LifecycleScopeKt. They should depend only on the standard Dagger and javax.inject types, so that they compile and the generated wiring behaves as Dagger expects.

Right now CoroutinesModule_ProvidesMainImmediateDispatcherFactory implements a Factory imported from a package called factory. It also checks the dispatcher returned by CoroutinesModule.INSTANCE.providesMainImmediateDispatcher() with LifecycleScopeKt.checkNotNullFromProvides, taken from quarirel.assortment.v1. That is unrelated code, and it is unclear why the factory depends on it. Sibling factories have the same problem with variants such as di.Factory, factories.Factory, provider.Provider, inject.Provider and providers.Provider. The fix is to point each one at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types the framework's component code probably expects these factories to implement.

I am keeping the method bodies as they are: get the value from the module, check it, return it. The only change in the method bodies is which class does the null check. The Preconditions version should throw when a @Provides method returns null. A test should pin that behaviour down, and also confirm that each factory is assignable to Dagger's Factory. The remaining factories that are not yet updated still need a look for the same bad imports.